Several screen tests each carry their own copies of the same helpers: reading the rows of an XListView, waiting for a toast, handing a result back, and fetching the bytes a host serves. HelpLogsTest even borrows NoticesTest's fetch helper. These helpers should live in one shared place that every screen test uses, so a new board test does not copy them again.

HelpLogsTest currently calls NoticesTest.get to read a local photo file and to read each uploaded file back from the stub file host, so its assertions depend on another test class. I am moving rows, waitForRows, waitForToast, returnTo and get out of NoticesTest into a shared Screens class, and the new love-help test needs the same helpers. Once that move is done, NoticesTest no longer has get. HelpLogsTest therefore has to call Screens.get, or it will stop compiling. Its photo comparison and its check on the three uploaded files otherwise stay the same.

I also widen returnTo. It now passes over earlier started-for-result entries until it reaches the one whose component class matches the finished screen. This matters because the started list is shared across all screens. Other tests that used the NoticesTest helpers probably need the same switch to Screens, and I still need to look at them. The existing assertions on the upload bytes and on the three rows are enough to show the helper behaves the same after the move.